Several generated data-binding classes still reach into the binding base class through terse, unclear members. They call ViewDataBinding.k to map views and assign mContainingBinding, or a field named j, directly on included bindings. The bindings should go through the base class's documented helpers instead, so the code is readable and does not depend on base-class internals.

Right now the MarksGradeBinding constructor builds its bindings array with ViewDataBinding.k(rootView, 19, includes, viewIds). For each non-null include (addDataInclude, sectionInclude, summaryInclude) it writes this into the child's mContainingBinding field by hand. Other bindings do the same thing with a field called j, or call mapBindings without a component argument, and HomeworkFormBinding reads mRoot directly. The named helpers say what is meant. Writing the field directly skips whatever setContainedBinding does, and probably breaks if the field changes.

So I switch to mapBindings(null, rootView, 19, includes, viewIds), with null as the component. I replace each direct assignment with setContainedBinding(child) and keep the existing null checks. In HomeworkFormBinding I use getRoot() instead of mRoot. I apply this to every binding class so none is missed. A test should inflate each layout and check two things: every slot maps to the expected view, and a change in an include still reaches the parent's l() through local fields 0 to 2.